The fallback branch of ComposeLambda, which handles every kind other than 0, 1 or 2, draws a toggle icon when it should show the app's policy page. The wanted outcome is for that branch to open the policy page, so users reach the screen they expect.

ComposeLambda switches on its kind. Kind 2 calls ScreenFrame.show with flag, target and composer. The default branch currently passes the same flag, target cast to n1.p_2, composer and p_2.z(1) to ToggleIcon.draw. Every kind returns the same shared l_2.a object afterwards. The screen name in the default branch is wrong; its arguments look right. I keep them and swap the callee for AppScreens.PolicyLinkScreen. That call probably takes the same parameter shape, but I still need to confirm it accepts n1.p_2 and the flags value.

I only change the callee. The cast, the flags and the shared return stay as they are. The ToggleIcon import goes, AppScreens gets imported, and the comment changes to name the policy page. Other files are renaming and rewiring screens at the same time, so I should check that nothing else relies on this lambda drawing ToggleIcon.

A test should build the lambda with a kind outside 0 to 2, for example 3 or a negative value. It should assert that the policy page is composed with the given flag and target, and that the return value is still the shared object.